Many Robolectric tests each carry their own copy of the same wait loop: sleep, idle the main looper, stop at a fixed cap. This duplication is hard to keep consistent. The wanted outcome is one shared way to wait until a condition holds, used by every test.

Right now `awaitReply` in this test spins up to 200 times. While neither `result[0]` nor `result[1]` is set, each pass sleeps 25 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The same loop appears, copied by hand, in many other tests: MepayTransferModelTest, ChangePinRequestTest, RtaFinesRequestTest, SessionManagerTest, ContentDataManagerTest, and others. Only the condition changes from one copy to the next. If the cap or the interval ever needs changing, every copy has to be edited, and the copies can drift apart.

I'm putting the loop behind one helper on `ScreenHost` that takes a condition. Several tests already use `ScreenHost` for showing screens, so it is the natural home. Here the condition becomes "either result slot is non-null", which keeps the reply-or-error meaning. This file needs the `app.ScreenHost` import. I'll check whether the `Looper` and `shadowOf` imports are still used anywhere else in the file before removing them. The helper must keep the same cap and keep idling the looper on each pass. Otherwise callbacks posted to the main thread never run. The existing assertions after each wait should still pass unchanged.